Several members of AlchemyScene have names that do not say what they do, which makes the scene and its callers hard to follow. The method Game uses to queue short messages is named as if it queued trades, yet it carries things like potion-use and skill notices. Flags and colour fields are similar: one named for pausing actually means the shop is open, one for hiding the world means the map is up. I want names that match their real meaning, with no change in behaviour.

In Game, every call to AlchemyScene's enqueueTrade passes a short array whose first element picks a kind of message. Code 3 comes after the energy refill, 2 when a potion is auto-consumed to heal, 6 when that alarm clears, 0 and 1 from the skill-slot paths, 5 with an amount for action type 7, and 4 with type, id and amount for other actions. None of these is a trade, and the scene also has a separate showingTrade flag, so the method name suggests a link that probably is not there. I am renaming the method to say it queues notices. A comment would leave every call site just as misleading, so renaming is the better fix.

This is a pure rename in Game. The arrays, their codes and the conditions around each call stay exactly as they are. The same cleanup covers AlchemyScene's fields. pauseRequested becomes showingShop, since it gates the shop draw and update. skipDraw becomes showingCountdown, since ScriptRunner clears it when the countdown ends. hideWorld becomes showingMap. focusId becomes backdropColor because it is an RGB fill behind the world, and flashId becomes flashColor for the same reason. So the declarations, ScriptRunner's reads and writes, and the tests that poll these flags all move together. Any other caller of the old method or field names also needs a look so the build stays whole.

Nothing observable should change. The existing skill, talk and world-map tests, written against the new names, are what pin this down. They still need to reach the world map, the elder's shop, and the stage-entry checks with identical results.